One composable slot in the payment dialog inside AppScreens is built from a class whose two-letter name says nothing about its role, which makes this screen hard to read and maintain. It should carry a descriptive name, without changing any behaviour.

In AppScreens, the payment dialog passes several slots to yh6.c, each wrapping a small class: bl for the pay action, cl for dismissal, dl for the mandatory flag, and dm for the content slot keyed 1650349316. dm takes mandatory, loading, firstInput, editedEmail, visibilityToggle, passwordTransformation, secondInput, thirdInput and shownEmail, so it probably renders the input fields. Its name gives no hint of that, which is the problem I want to fix. I am renaming it to ComposeScreenLambda4 and leaving the constructor arguments, their order, and the surrounding call untouched.

The class declaration lives in another file, so it has to be renamed there too, along with any other references, which still need a look. I am leaving bl, cl and dl alone for now to keep this change small. Since behaviour is unchanged, the key check is that the project still compiles and the dialog still shows the same fields and responds to the same inputs.